The auth header builder and the startup preferences read in App are hard to follow. The token variable is named `values` and carries a redundant cast, and the preferences mode is a bare `0`. Tidy both for readability without changing behaviour.

Today buildAuthHeaders reads the stored token through ExamSession.getValueOrDefault with a default of "". It casts the result to String, stores it in a variable called `values`, and joins it after "bearer" and a space. The name suggests a collection, which misleads anyone reading it. The cast is probably unneeded, because getValueOrDefault likely returns a type the compiler already accepts as String, given the String default. I still need to check its signature so that dropping the cast compiles. I am renaming the variable to `token` and leaving the header text and the empty-token comment as they are.

In initialize, getSharedPreferences("userInfo", 0) uses a magic number. MODE_PRIVATE has the value 0 and is available on the Context subclass, so using it does not change the file mode. Neither edit should alter behaviour. A test should still show the header is "bearer " plus the token, including the empty-token case, and that isFirstAgree is read the same way.